The order screens drive the pull-to-refresh list with bare numbers. Mode 1 means pull-down, 2 means load-more and 3 means both directions, and comments are needed to explain them. The search screen does this too. I want these spots to say what they mean by name, so that someone reading or editing the refresh logic cannot mix up pull-down and load-more. Behaviour should stay exactly as it is.

In SearchOrderActivity, onRefresh switches on refreshListView.getCurrentMode(). Case 1 saves pageNo into lastPageNo, resets to page 1 and calls loadOrders. Case 2 increments pageNo and loads. Setup calls setCurrentMode(1) so that the first refresh counts as a pull-down. The search button calls setMode(3) before it resets to page 1. Only comments, some of them Chinese, say what these numbers mean. The widget probably already exposes named constants for them: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. I still need to confirm that they are compile-time constants, because the switch cases depend on that, and that their values really are 1, 2 and 3. Otherwise behaviour would shift.

I could define local constants in this activity, but that would copy the library's meaning in one more place. Using the widget's own names keeps them in step. The same numbers appear in OrderListFragment, OrderListHome and ProblemOrderListFragment, so I should change them all together and stay consistent. Nothing functional changes, so no new test is needed beyond checking that the code compiles. Pull-down and load-more should be tried by hand to confirm that each still goes down the same branch.